In the SDK error handlers, the value read from the error body's "sdkConfig" entry is a String, but the local variable holding it is called `configMap`. That name misleads anyone reading the status-code and retry logic. The name should match what the value is, with no change in behaviour.

In SdkErrorCatchHandler, the catch path pulls `body` from a `ResponseError`'s response, casts it to a Map, takes its "sdkConfig" entry, and casts that with `as? String`. It stores the result in `configMap`. The name suggests a map, yet the value is a nullable string. It is checked with `isNullOrEmpty()` to pick "704" when `sdkInitError` is false. SdkErrorLoginHandler uses the same name for the same expression. There it gates the "706" retry and is passed to `loginRepositoryImpl.checkPlatform`.

I'll rename it to `sdkConfig` in both handlers so the local matches the body key and its String type. I'm choosing a rename over a typed wrapper or a shared extraction helper, because the goal is clarity without changing behaviour. The conditions, the "703"/"704" order and the platform restore all stay as they are. Since nothing observable changes, existing tests of the 704 and 706 paths, if any, should keep passing; I'll check that tests cover both the empty and the null sdkConfig cases.